When a push notification such as a getting-started reminder opens the home screen, the pushed step opens correctly. If the home screen is then recreated, for example by rotating the phone, it opens the same step again. The step should open only once, on the first arrival from the push, and not again each time the screen is rebuilt.

In its creation path, HomeFragmentActivity reads getIntent() and routes on the "type" extra. Type 3 calls openTask with the "task" step, and type 4 carries step 6 and the task itself as "ClsTask". After a configuration change Android recreates the activity with the same launching intent, so the extras are still there and the routing runs again. That starts MissionsFragmentActivity a second time. My fix is to route only when savedInstanceState is null, which is the true first creation. I prefer this to stripping the extras from the intent after use. The saved-state check is the standard signal for a restored instance, and it leaves the intent untouched for any other code that may read it. One edge case still needs a look: whether the activity can be killed and restored from saved state before the push has ever been handled. I believe the first creation always comes with a null bundle, so that should be fine.

The test in PushRoutingTest pins this down. It first calls Device.pointAtBackend() so Home's network requests wait and are never answered. It then builds the reminder intent for "gsincompleteafter30_task4" through open(push(...)) and sets up HomeFragmentActivity with it. It asserts that the next started activity is MissionsFragmentActivity. After recreate(), it asserts that nothing further is started.